The search screen's code is harder to read than it needs to be, and it raises compiler warnings. The editor-action listener declares parameters it never uses. The two entrance animations are named `anim` and `anim1`, and the search-arguments bundle is named `s`, so none of these names says what the value is for. I want this code cleaned up so the warnings go away and the names read clearly. Search behaviour and the animations must stay exactly as they are now.

Right now the editor-action listener on mAutoCompleteTextView names its three lambda parameters textView, i and keyEvent. It uses none of them, because it reads the query straight from mAutoCompleteTextView.text and then returns true. Kotlin flags unused lambda parameters, so I'll replace all three with underscores. I considered having the body read from textView instead, but that would change where the text comes from for no reason, so I'm leaving the body as it is. The entrance animation code builds one TranslateAnimation for binding.topSearch.mainSearchView, sliding from -100 to 0, and a second for mSearchContainer, sliding from 200 to 0. Both run for 250 ms. I'll rename them barAnim and containerAnim to match the comment above them. In startSearch, the Bundle that carries Constants.SEARCH_KEY is called s, and I'll call it args because it becomes the fragment's arguments.

These are local renames only, with no effect on behaviour. The offsets, durations, the key passed to putString and the fragment commit all stay untouched. Every identifier involved is local to its function, so nothing else in the project needs to change. I still want to check each renamed use site inside its own block so none of them keeps the old name. No new test is really needed for this. If there is any coverage, it should confirm that an editor action still starts a search with the typed text, and that the result fragment's arguments still hold the query under SEARCH_KEY.